The subject factories in the data module build their subjects through a short, unclear call, `io.reactivex.subjects.c.e()`, which hides what kind of subject is made. They should use the readable RxJava API, so anyone reading the module can see that subscribers only receive values emitted after they subscribe.

In `DataModuleDefinition`, `UnitSubjectFactory`, `BooleanSubjectFactory` and `UnitSubjectSingletonFactory` each return `io.reactivex.subjects.c.e()`. The name `c.e` is unclear and gives no hint of the subject's behaviour. In the related network tracker, the same `c.e` call sits next to a comment saying subscribers only get values emitted after they subscribe. That matches a publish subject. So I am switching these factories to `io.reactivex.subjects.PublishSubject.create()` and leaving the subject semantics as they are. The same kind of cleanup is probably happening in other files, such as the tracker's `Timber` calls and its `Observable` type.

The declared return types still use `io.reactivex.subjects.c<Unit>` and `c<Boolean>`. I need to check that `PublishSubject` is assignable to that type, or rename the types too. Other factories in this module may use the same pattern and need a look as well. A test should confirm that each factory returns a subject that does not replay earlier emissions to a late subscriber.